The forum and feed screens still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic, so they clutter the code and trigger lint warnings. Remove them, leaving view lookup and behaviour exactly as before.

In ForumNewTopicActivity.onCreate I look up subjectView, bodyView and postButton with explicit (EditText) and (Button) casts. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are noise the IDE flags, and they repeat a type the field declaration already states. The same pattern shows up in ForumSignInActivity, in ForumScreenActivity.showScreen (toolbar, error line, progress bar), in ForumBrowseFragment and in FeedArticleListFragment. I clean them up together so the style stays consistent, and I drop imports like Toolbar and FrameLayout where they go unused.

Behaviour does not change. A mismatched view still fails with ClassCastException, only now at the implicit assignment instead of the explicit cast. I keep casts that do something, such as the (BottomSheetBehaviorEx) downcast on BottomSheetBehavior.from, and drop only the redundant (View) argument cast. Where a call passes the result straight into a method, I have to check that inference still resolves, as it does for setSupportActionBar. No new test is needed beyond the screens still inflating and wiring their listeners.